The network signal level enum in com.umeng.pro is called `sn`. That name says nothing at the many places it is used: `SignalComponent`, the signal views, the presenters and the contracts. I want it renamed to `SignalLevel` everywhere it is referenced, so readers can tell what the type holds.

`SignalComponent` keeps a field of type `sn`, starts it at `sn.VeryGood`, and returns it from `getLevel()`. The value comes from `NetworkStatusEvent`, which carries an `sn` too. Nothing is wrong with how it behaves. The trouble is the two-letter name, which hides that this is the best-first signal rating whose ordinal indexes the signal images. I could add a wrapper type or an alias, but Java has no type aliases, and a wrapper would add indirection for no gain. A straight rename of the enum and all its references is simpler and leaves behaviour as it is.

Renaming the type means updating every import and signature that names it. That covers the events, both `SignalView` classes, the Javadoc in one of them that refers to the ordinal, the contracts and the fragments. Some of these live in files not yet opened, so I still need to check the remaining references. The rename must keep the constant names and their order, because `SignalView` indexes its drawables by ordinal. A compile of the whole project is the main check, plus a test that `getLevel()` still starts at `SignalLevel.VeryGood`.